The shop info optimise dialog no longer builds against the current shared code. The fast-click helper it imports from the `fastclick` package has moved into the common utilities module under a different name. The goods detail bean also seems to no longer offer the Java-style getter calls the dialog uses for the goods ID, code, title, merchant, shop, booth and shop ID. The dialog should compile again and behave exactly as it does now. That means the same labels and values, the same "-" fallbacks, the same tracking payload, and the same share link.

Today the dialog fills its text views from `mGoodsDetailBean`. When `releaseType == 1` it shows the label "    商品ID：" with the goods ID. In every other case, including a null bean, it shows "商品编号：" with the goods code. Merchant, shop and booth names fall back to "-" when empty. The share URL always uses the goods ID, and a null ID is concatenated as "null". On click, the tracking map gets `goods_id` from the text view, and gets `store_id` only when the bean and its shop ID are both non-null. All of this reads the bean through calls such as `getShopId()`, `getGoodsId()` and `getMerchantName()`, and debounces clicks with `fastclick.FastClickUtils`.

I think two things break. First, the click helper now lives at `com.torbebex.common.utils.DoubleClickUtils`. Second, the bean probably now declares its fields as Kotlin properties, so the explicit getter calls no longer resolve. I still need to confirm the bean's current shape. Either way, Kotlin property syntax is the right form. It works whether the bean is a Kotlin class or a Java class with conventional getters, so writing `mGoodsDetailBean?.shopId`, `goodsId`, `goodsCode`, `goodsTitle`, `merchantName`, `shopName` and `boothName` is correct in both cases. The `releaseType` access already uses this style.

For the helper, I could rename every `FastClickUtils` reference in the file. I will import `DoubleClickUtils` with the alias `FastClickUtils` instead, which keeps the call sites untouched and the change small. That only holds if `DoubleClickUtils` exposes the same method names and signatures the dialog calls, so I must check that before relying on the alias. If a method differs, the alias would hide nothing and the build would still fail at the call site.

The null handling must stay exactly as it is. The null-safe chains keep the "shows goods code" branch for a null bean, keep the `TextUtils.isEmpty` fallbacks, and keep the `store_id` guard, which tests the same value it assigns. The URL will still print "null" for a missing goods ID. I am not changing that here, only preserving current output. Other screens that use the old helper package or the bean's getters probably need the same treatment. I will search the project for them rather than assume this dialog is the only one.

A test should pin down the visible behaviour across the refactor:
- With `releaseType` 1 and goods ID 42, the ID label and value appear.
- With any other `releaseType`, the goods code appears.
- Empty merchant, shop and booth names render "-".
- With goodsId 42 and memberId 7, the URL is shareUrl + "goodsDetail?goodsId=42&memberId=7&share_source=app".
- The tracking map includes `store_id` only when a shop ID is present.
- Rapid double taps are still suppressed by the aliased helper.